The list screens, such as the exam venue list and the lesson list, need to work with the reworked list-fragment base and dialog helper. The base now needs each screen to hand over its row adapter, and the dialog helper is now called on the context. Without this, these screens won't build.

Each inner fragment keeps its rows in a lateinit SuperSimpleAdapter2, built in doInitView. The base has no way to reach it. The base probably now declares getAdapter() returning BaseAdapter, most likely so it can drive the list itself. SuperSimpleAdapter2 extends BaseAdapter, so the simplest answer is to override getAdapter() and return the existing field. I keep the field's concrete type so the rest of the fragment can still call setSrcData and appendSrcData without casting. A Kotlin property named adapter next to a getAdapter function may cause a getter clash, which I need to check when compiling.

One edge case: if the base calls getAdapter() before doInitView assigns the field, lateinit throws. I still need to check when the base calls it. In doInitView, dialog creation becomes an extension call on mContext, which the helper's new form probably requires. The dialog must still be created before loadData, as the comment says. LessonListActivity gets the same override. A test should confirm that the list fills, that pull-to-refresh updates it, and that the dialog exists before the first load.